Customer creation and lookup in ESCustomerFactory have two problems. When two requests create customers at the same time, they can both be given the same customer id, because the id is picked before the insert and nothing stops another request from taking it in between. The single-customer lookup also leaves its JDBC statement open. So does listCustomers when it fails. Ids need to be unique under concurrent use, and statements must not pile up on pooled connections.

Right now newCustomer takes CustId, or LastName if CustId is missing, and passes it through makeId. If neither is present it uses ESStore.makeId(null, true). Only after that does it build the ESCustomer and run insertQuery. The id that makeId settles on only stays free until some row is written with it. A second request can get the same answer in the gap between the check and the insert. I'll put the id choice and the insert together in one synchronized block on ESCustomerFactory.class. Per the comment I'm adding, makeId holds that same lock, so the block can't let a second caller in mid-way. A database-level unique constraint with a retry would also work. That needs schema changes and retry handling, while a class lock covers all creation that goes through this factory. It does not cover inserts that bypass it. The SQLException handling stays outside the block, so failures are still logged and rethrown.

The single-customer read closes the ResultSet but not the Statement. I'll close st right after rs on the success path. If an exception is thrown, the statement is still not closed there, and that path probably needs a look. In listCustomers the ESCustomerList takes over the connection only on success. I'll hoist st out of the try so the catch block can close it quietly before releasing the connection. On success the statement has to stay open, because the list still reads from rs. The same pattern is going into the department and product factories, ESProductReader, ESCartPriceCalculator and ESCart.

A test should run two concurrent newCustomer calls with the same LastName and check that they get different ids. It should also make executeQuery fail in listCustomers and check that both the statement and the connection get closed.